Every request from the HTTP client built here goes to whatever host the request itself names. There is no way to point the whole client at another server, such as a staging or local backend, without rebuilding the app. When a base URL is configured, each request should use that URL's scheme, host and port. When nothing is configured, requests should go out unchanged. The existing behaviour must stay as it is: filling session, language and version into POSTed BaseRequest bodies, default headers, and auth.

The builder configures the client, adds default headers, and intercepts the request pipeline. There it fills sessionId, idiom and version into BaseRequest bodies, using "en" when the language is null or empty, and then attaches auth. Several references in it have unclear names: the pipeline phase is taken from `Phases.a()`, the method comparison uses `HttpMethod.Companion.d()`, and the language is read through `.v()`. I can't safely extend code whose meaning I have to guess. So I'll name things directly. The interceptor goes on `HttpRequestPipeline.Before`, and the filling applies to `HttpMethod.Post`. The language is read with `first()`, since `getLanguage()` probably returns a Flow. The setup helpers are called through `HttpClientConfigKt` and `AuthPluginKt`, and the token provider wraps `getClientToken()` in `runBlocking`, since the token call is probably suspending.

To override the host, I'll reuse the same interceptor and not add a second plugin. It already sees every request, and it already calls `proceed()` on every path. After the body handling, I read the configured host string. If it is empty, I leave the URL alone. Otherwise I parse it with `Url` and copy protocol, host and port into `context.url`. Path and query stay as the request set them. I still need to check where the host value comes from and that it is wired into this class. The override runs for every request, not only POSTs with a BaseRequest body.

Tests should cover three cases. With an empty host, the URL must stay exactly as requested. With a configured base URL, a request must go to that scheme, host and port but keep its path. The BaseRequest filling must still work, including the "en" fallback. A value with no scheme is an edge case worth a look, because it may parse in an unexpected way.